When a user looks at channels that have not updated their location, then switches to another shop, the screen can show the first shop's channels. This happens because the locally stored list is reused whenever it has any rows, no matter which shop it was loaded for. Without a refresh, each shop should show only its own channels.

Right now, when `isRefresh` is false, `loadChannelNotLocation` reads `channelStore.getNotLocationChannels()` and shows that list as long as it is not empty. Only an empty list makes it fall back to `loadListChannelNotLocation(shopId)`. The table "ListChannelNotLocation" holds no record of which shop filled it. So after shop A's rows are saved, asking for shop B gets A's rows back. The success path of the network load clears the table with `deleteTable` only when the response carries a list. A null response leaves the old rows in place, and those are what get shown.

The smallest fix is to remember which shop the table was last rebuilt for. I will keep that in a static `cachedShopId` that starts at 0, and set it right after `deleteTable`, because that is the point where the table starts to belong to the new shop. Making it static lets it last for the life of the process, even if the presenter is created again. The cache test then needs both conditions: rows exist and `cachedShopId == shopId`. A shop id column in the table would be sturdier, but it would mean changing the store's schema. Persisted rows left from an earlier process will not match, since the field starts at 0, so those will be fetched again, which is correct. The javadoc needs a small update to match. Tests should check that switching shops goes to the network, and that the same shop with rows does not.